The alarms tests can affect each other. A filter query saved by an earlier test stays in process-wide state and is still there when the next test runs, so the list on screen may come out filtered. Each test should start with no stored filter, so results do not depend on test order.

In AlarmsTest, the @Before method sets up the androidx startup content provider and starts a StandInServer. Nothing in it resets GlobalFilterQueryHolder. That holder is probably a singleton or object that keeps the current filter query for the life of the process. Robolectric reuses the process between tests, so a query typed or saved in one test is still present in the next. Assertions built on visibleTexts or visibleViews could then fail or pass depending on which test ran first.

The fix is to call GlobalFilterQueryHolder.clearAllStoredData() in the @Before start() method, after the server starts. I clear before each test rather than only in @After so that every test begins clean even if an earlier test crashed before its teardown ran. The holder's own API already offers a full clear, so I don't reach into its fields. The check to make is that any test relying on an empty filter shows the full alarm list whatever order the tests run in.